The 4x1 schedule widget has two faults. A student whose classes fall on only one weekday sees nothing useful once that day's classes are over, because the widget never looks ahead to the same weekday next week. With no student saved yet, the widget crashes instead of showing an empty view. Both cases need to work.

Right now `numero_de_usuario` defaults to 0. It is used 1-based to index the '#'-split list of codes, so with nothing saved the lookup hits index -1 and throws. Changing the default to 1 avoids that: the lookup finds no record and no schedule, and update returns early. The roll-over check `hora_actual_int > hora_final_del_dia` only moves to the next school day after the end time has passed. I'm changing it to roll over when 15 or fewer HHMM units remain. The day search after Saturday wraps only as far as Monday, so a schedule whose single day is today finds nothing. I'm making it continue through to today's own letter.

The tests should pin down three things. On Wednesday at 8:45 the widget shows PROGRAMACION on "LUNES A LAS 07:00AM". With a fixture variant that is probably Tuesday-only, Tuesday at 12:00 shows BASES DE DATOS on "MARTES A LAS 09:00AM", which is the same weekday a week later. With cleared preferences the subject text is empty and nothing throws.